The navigation bridge module's documentation claims its first five methods do nothing, and a "the following are empty implementations" note sits above setNavigationTitle. But setNavigationTitle does update the top screen when it is MainActivity. The comments should say which methods really are no-ops, so nobody is misled.

Right now the class Javadoc on WXNavModule says the first five methods accept calls and do nothing. The "以下方法为空实现" comment ("the following methods are empty implementations") sits directly above setNavigationTitle. That is wrong: setNavigationTitle checks whether TorsanexApplication.mTopActivity is a MainActivity and acts on it. The right-item method probably also does real work. Someone reading the file could wrongly treat these as stubs, or "fix" them away.

This is a documentation-only correction, and no behaviour changes. I will rewrite the Javadoc to name the methods that really are empty: setNavigationSearchView, changeGame and openSideMenu. It will also say that the title and right item set the top screen's bar. I will move the empty-implementation comment down so it starts at setNavigationSearchView. Before I do, I need to confirm the method order in the file, so the moved comment only covers the no-op methods. I also need to check that changeGame and openSideMenu really have empty bodies. There is nothing new for a test to pin down.